Several screen tests decide that a title is shown by measuring and laying out the RecyclerView at a made-up size, such as 480 by 4000, and then reading texts out of its child views. That can pass for rows no person would actually see. The article list test for a game should wait until the review title is really visible on the activity's screen, and then assert it there.

Right now the test waits until the adapter of R.id.rv has at least two items. It then forces measure and layout on the list at 480 by 4000 pixels and checks that ShownTexts.of(list) contains "咕噜冒险评测：小岛上的大世界". Forcing an oversized layout binds rows regardless of the real window, so the check says the text exists in the list rather than that a user sees it. The other screen tests move to Seen.shows(activity, text), which asks whether the text is visible on the activity as laid out. I'm making this one match. I'm not keeping a manual layout, because that manual layout is exactly what makes the check unrealistic.

The change itself is small. After idling the main looper for a second so the delayed auto-refresh fires, I await Seen.shows for the title. Then I keep a check that the adapter has at least two items, so the list really loaded. Last, I assert Seen.shows again so a failure shows up as an assertion rather than only as an await timeout. The View, List and ShownTexts imports become unused and go. The test should pin the title being visible on screen, not merely present in the adapter.